Creating a campaign misbehaves in two ways. If the user leaves either age picker on its "From" or "To" placeholder, the form still submits and then fails when it tries to read those labels as numbers. Also, choosing only the Push method sends a method type of "Push," with a trailing comma instead of "Push". The form should refuse to submit until both ages are picked, and single methods should go out clean.

Right now createCampaign only checks the country, region and city fields through validateTextDetails before it starts the MelbeNixAsyncTask. Inside process() it calls Integer.parseInt on the text of fromAge and toAge. The existing comment already admits that placeholder text makes parseInt throw there. So a user who fills in the location but skips the ages gets a crash in the background task instead of a refusal. I'll add a guard to the same condition so that neither button may still read "From" or "To", compared case-insensitively. Then process() is never entered with a placeholder, and I'll update the comment next to the parseInt calls to say why they are safe. Catching NumberFormatException inside process() would hide the mistake rather than stop the submission.

splitWithComma strips commas only when the value starts with one. That handles ",Female" but leaves "Push," as it is. I'll widen the condition to a leading or trailing comma, which still clears all commas, so "," still becomes "". "Male,Female" has neither and is still returned unchanged. The doc comment needs rewriting to match.

For tests, the campaign test that expects method_type "Push," should now expect "Push". The test that leaves the age on its placeholder should fill in the region and confirm the post is refused with "Enter details.", with no campaign stored and the form still open. I still need to check that some message actually reaches the user when only the ages are missing.